The banner slot exposes a public field and show logic for a loaded banner view, but the ad SDK isn't in this build, so a load never produces one. That dead path should go: showing an ad should plainly do nothing, and load failures should still reach onError.

Today setAdUnitId stores the unit id and starts a load. With no SDK present, that load ends by reporting onError to adListener once the caller has finished setting the slot up. showAd adds loadedView to the container only if it is non-null. Nothing in this class ever assigns loadedView, so the branch never runs. Because the field is public, it also suggests that outside code can feed a banner in. Rather than keep a hook that no real loader fills, I'm dropping the field and the android.view.View import, and leaving showAd as an empty method. That way, call sites that pass a container keep compiling.

The risk is any caller that reads or writes adView.loadedView. Those will no longer compile, so I need to search the project for them and remove them. They are probably test scaffolding or leftovers. I'll also reword the class comment so it says showAd has nothing to put in the container. A test should check two things: that showAd leaves the container with zero children, and that onError still reaches the listener only after setup.